Every call to ServiceFactory.createService in the material utilities casts its result back to the interface type it was just given, as in (IMaterialService) ServiceFactory.createService(IMaterialService.class). These casts are noise. They repeat information the call already carries, and they hide the real type relationship from the compiler. If someone asks for one interface and assigns the result to another, it is only caught at runtime. We want these call sites to read cleanly without the redundant casts, with the compiler checking the assignment, and with no change in runtime behaviour.

Right now each helper in SaveUserMaterialUtil fetches its service the same way. checkMaterialExistByMateCode, checkMaterialExistByCode, the two judegeMaterialSame methods, the save path, the chapter-name lookups and queryCountByCode all call ServiceFactory.createService(IMaterialService.class) and cast the result to IMaterialService. The cast exists only because the factory's return type has not carried the requested type. Since the class literal already names the interface, the cast adds nothing, and a mismatched cast would compile and only fail at runtime.

Callers should be able to write IMaterialService service = ServiceFactory.createService(IMaterialService.class) and have it compile without a cast. For that, createService probably has to be typed so that passing a Class of T returns T. That change belongs in the factory and not here, so I still need to look at its signature and confirm it is, or becomes, generic in that way. The same applies to getOwnerByClass, because QuotaForger drops a (UnitProject) cast on it too. There is also the column viewer map behind getColumnViewers, since ContentTableComposite drops a GridViewerColumn cast and the now-unused import. All of these need checking so they compile without their casts. I prefer tightening the return types to the other option, which is leaving the casts and suppressing warnings. With typed returns the compiler does the checking, and every call site gets shorter.

This is a mechanical edit and the logic does not move. In this file the order of checks stays the same. The system library is checked first with MateDestUtil.current('S'), so a code in both libraries still reports "S". The save path still uses MateDestUtil.current('C') inside its try and returns true or false as before. The chapter-name lookup still turns a null into "". getDefaultBCMateType keeps its fallback to the first chapter. The Chinese and English comments stay as they are.

The same cleanup goes into every other caller that casts the factory result: the dialogs, SelectMaterialComposite, StdAdjTranslator, the restore actions, MaterialSearchHandler, MateTypeManager, MaterialReplaceUtil, QueryBrandPriceHelper, QuotaForger (for both IContentService and IMaterialService), and ContentTableComposite. Leaving some casts behind would compile, but the codebase would then mix two styles, so I want to catch them all. One edge case is a caller that relies on the cast to narrow a broader declared type. After the change such a call site might stop compiling or might pick a different type, so I should check that every variable is declared as exactly the requested interface. In the lines I'm touching, they are.

Behaviour stays the same, so the tests don't need new assertions. The existing build has to compile cleanly without the casts. A small check can pin down that createService(IMaterialService.class) returns an IMaterialService instance, and that checkMaterialExistByMateCode still returns "S" for a code present in both libraries.